The handler for incoming Bluetooth data in MapTravleActivity carries small pieces of clutter. The received bytes are copied into a second variable for no reason, and the 16-bit reading has a cast that does nothing. Tidy both so the parsing is easier to read, without changing any behaviour.

In the ACTION_DATA_AVAILABLE branch, the byte array from EXTRA_DATA is stored in a final txValue and then assigned straight to result. That makes two names for one array. Everything after it works on result, so I can put the extra straight into a final result and drop txValue. Before I do, I need to check that txValue is not used further down the branch; the parsing I can see only uses result. Making result final is fine as long as nothing reassigns it, which I also need to confirm.

The value0 calculation masks both bytes with 0xFF, shifts the high byte left by 8 and ORs in the low byte. That expression is already an int, so the (int) cast around it changes nothing. The comment's example still holds without it: 0x01, 0x2C gives 300. No other code needs to change. A useful test would feed a known two-byte reading, including a high byte above 0x7F, and check that value0 stays unsigned.